When the article operation screen opens for an operation that answers a particular reply, the comment editor should already have focus so the user can type straight away. Today that step is missing: the view setup asks for it, but nothing in the fragment provides it. Private mode should also apply across the fragment's whole view hierarchy, not only to a few widgets.

When the view is set up, the fragment wires up the swipe-refresh listener and reads privateMode. It then passes that value to privateModeController.setPrivateMode and commentLayout.setReadOnly, and sets the dark theme on refreshView. If an operation is present, it calls showReply with the operation's replyId, but the class has no such method, so that call probably doesn't resolve. I'll add a small private showReply that calls EditCommentLayout.setFocusState on commentLayout with true, but only when the reply id is non-empty. I'll check that with TextUtils.isEmpty so both null and "" are ignored. An operation without a reply therefore leaves the editor alone.

For private mode, I'll call StateUtils.applyPrivateMode on the root view, cast to ViewGroup, so every child picks up the state. The comment layout then gets setChecked2 with the same flag. That method's name is unclear, so I need to confirm it really leaves comments read-only, as the existing comment promises. The dark theme on refreshView stays as it is. Whether privateModeController is still used anywhere needs a look. Tests should cover three things: focus is requested for a non-empty replyId, nothing happens for a null or empty one, and private mode reaches nested views.